Several UI tests (the accounts log-out test, the settings screen test, the tools list test, the application manager's tool-settings test, and probably others) each start the main window through the same four steps. These mark the agreement and onboarding as done, create an update manager, build the window and show its content. The duplicated setup drifts and clutters the tests. I want one shared way to start the program past onboarding so each test reads as its scenario.

Right now each UI test calls StorageManagerImpl(dataDir).storage.update to set endUserAgreementAccepted = true and onboardingStep = 3. It then creates an UpdateManagerImpl, calls createToolboxWindow(updates, configDir, dataDir), and later calls showContent(window, updates). In AccountsJbaTest.logOut the config dir is dir itself and the data dir is dir.resolve("data"). Other tests use dir.resolve("config"), so the helper has to take both paths explicitly rather than derive one from the other. The tests also carry imports for UpdateManagerImpl, StorageManagerImpl and kotlinx.coroutines.flow.update only for this setup. Once the helper exists, those imports go unused in each test.

I'll add showMainWindow(configDir, dataDir) as a ComposeUiTest extension next to showContent in the demo test helpers. It does the storage update, builds the window and shows it, and returns the ToolboxWindow so tests can still reach the navigator, settingsManager and applicationManager. No test touches the UpdateManagerImpl afterwards, so keeping it inside the helper is fine.

Some tests did things between creating and showing the window. SettingsScreenUiTest reads settings, and ApplicationManagerImplTest calls installed(...). These now happen after the content is shown. I think that's harmless because they wait or navigate afterwards, but the installed entry appearing before navigation still needs a check. Settings tweaks like install_location stay before the call, since they must be in place before the window starts.